The passcode screen's view binding is named ConversationsBinding, even though it binds fragment_passcode and carries the passcode screen's views: toolbar, title, helper and action texts, the digit field and the icon button. Anyone reading PasscodeFragment is told it is working with a conversations screen, which is misleading and makes the code harder to follow and search. The binding should carry a name that matches the layout it inflates, and PasscodeFragment should refer to it by that name. The screen's behaviour must not change.

PasscodeFragment extends HiltBaseFragment parameterized on ConversationsBinding. It inflates that binding in onCreateView through inflateBinding with ConversationsBinding::inflate. It also declares a local of type ConversationsBinding in three places: where it sets up the toolbar (hidden only for the "Home" source), in the paste-action handler that reaches passcodeInput, and in the handler that reads the passcode text before clearing the field. The binding class itself inflates R.layout.fragment_passcode. So the name is simply wrong. It looks like a conversations screen binding that happens to have been reused, or mislabelled, and the name says nothing about the layout it inflates.

I'm renaming the binding class to FragmentPasscodeBinding, the name that follows the usual convention for a layout called fragment_passcode. I prefer a rename over leaving the class alone and adding a comment, because the type appears in the generic parameter and in every cast, and a comment cannot fix those. The class's fields, constructor body and inflate logic stay as they are. Only the class name, the constructor and the return type of inflate change. In PasscodeFragment, every reference has to follow: the superclass type argument, the method reference in onCreateView, and the three local variable types and casts. Order-sensitive logic, such as reading the text before clearing the input, is not touched.

Anything else in the project that still names ConversationsBinding probably needs a look. A build will surface it. Beyond compiling, a test should check that the screen still inflates. It should also pin down two behaviours: the toolbar is GONE for "Home" and VISIBLE otherwise, and the entered passcode is still captured before the field clears.